Several UI tests in the forms package each carry their own private fake printer: a loopback server socket plus a queue of received bytes, with the same imports and decoding repeated in every file. The printer package already has a test helper, EscPos, with a loopback Listener, but it is package-private, so those tests cannot use it. The forms tests should reuse that one listener and read each printed job as text the same way the printer decodes it.

EscPos and its nested Listener are package-private today. Listener binds a ServerSocket on the loopback address at an ephemeral port and runs a thread that queues each connection's bytes. Callers get the port from port() and wait for bytes with next(), which waits 10 s, or next(millis). Because of that visibility, tests in com.telvozo.pos.forms such as TicketRepairPanelTest and TicketHistoryTest each define their own Printer class. Those tests reach straight into printer.server for the port and to close it, and they return Strings from next(). To switch them over, I make EscPos, Listener, its constructor, port() and both next() methods public. Listener already implements AutoCloseable, so printer.close() works in teardown.

The forms tests want text, not bytes, so I add nextText() and nextText(millis). They decode with Ticket2.CHARSET, the same charset the printer path uses, instead of each test picking its own Charset. That keeps accents like "N°" and "Réimpression" from depending on the platform default. The no-argument version waits the same 10 s as next(). A timeout has to come back as null rather than throw, so a test checking that nothing printed can still assert null.

Making the package-private class public is better than moving it, because existing printer-package tests keep working unchanged. The per-test Printer classes and their imports then go away. Probably other forms tests still need the same cleanup.